Every screen that reads or posts app-wide events reaches the shared event model through a call, getEventViewModel(), imported from the com.ixvolix package. This home comic list fragment does so in three places: the "class" entry, the first banner cover, and banner page changes. The wanted outcome is that all callers read the shared event model as a property, with one consistent way of writing it. Which events are sent, and when, should not change.

In this fragment the "class" entry sets bottomClassPositionEvent to ClassPosition(1, 2). When banner data arrives, homeBannerPageEvent is first set to the cover of bannerList[0], and each onPageSelected callback then publishes bannerList[position].coverImgUrl. Every one of these writes goes through getEventViewModel(). Elsewhere in the project the top-level accessor is becoming a property, eventViewModel, in the com.ixvolix package. Once that happens the old function import no longer resolves, so this file has to follow. I could keep a getEventViewModel() wrapper for compatibility, but that would leave two spellings for the same object. Since callers across the codebase (activities, fragments, dialogs) are being moved in the same sweep, a clean rename is better than keeping an alias.

The edit is mechanical: swap the import and the three call sites. The event fields, the values, and the order in which they are posted all stay the same. I should still check that the property resolves to the same single instance the function returned, so that every observer keeps sharing one model. Existing behaviour I'm not touching: indexing bannerList[0] only runs when listData is non-empty, as the sibling fragments show. There is nothing new to unit-test here. The useful check is that the project compiles with no getEventViewModel references left, and that the banner and class events still reach their observers.